The explanatory comments in the unit-loading code give the wrong path segments. For "jp.brisarex.navigate" they say the split produces "common" and that the child path becomes "common.navigate", when the real segment is "brisarex". Anyone working out how unit paths and ledgers nest is misled. The same code also carries clutter that makes it harder to read: variables declared as null and assigned on the next line, a local copy of a string used only once, and a cast that adds nothing. The comments should match what the code does, and the clutter should go, with no change in behaviour.

The lookup by path splits strSuperUnit on dots. It skips index 0 ("jp"), looks up index 1 in the top-level JpDetailBean ledger, and walks deeper ledgers for later segments. The comment above it uses "jp.brisarex.navigate" as its example but lists the pieces as "jp", "common", "navigate". That is plainly wrong, because splitting that string gives "brisarex" in the middle. The comment further down has the same slip: it claims strMyJpPath becomes "common.navigate" and the parent path "common". The code strips everything up to the first dot, so the results are "brisarex.navigate" and "brisarex". I only need to correct the names in these comments. The logic they describe is already right.

While reading these methods I keep tripping over noise. In the method that registers a child unit, ctrlSuperUnit is declared null and then assigned on a separate line, with a cast to UnitBaseCtrl on the result of getUnit(strSuperUnit). getCtrl is set to null and then immediately overwritten. strJpPath is only an alias for strSuperUnit, used to build the two setString commands for the UnitList and UnitNameList keys. In setUnitKill, JpSystemDetail and the per-iteration ctrl are also declared null first, and ctrl has odd indentation. I will collapse each of these into a single declaration with its initializer, or a single assignment, and use strSuperUnit directly in the command strings.

One thing needs checking before I drop the cast on getUnit: its declared return type. I believe it returns UnitBaseCtrl, which would make the cast redundant, but I will confirm that in this class so nothing fails to compile. getCtrl seems to be declared earlier in the method, so I keep that as a plain assignment and do not re-declare it. In setUnitKill the cast on JpSystemDetail.get(intCount) stays, because that accessor probably returns a general type. Declaring ctrl inside the loop body is equivalent to the current code, since it is reset at the top of every iteration anyway.

I want the companion files tidied the same way, so the codebase reads consistently. In getUnit, both setUnit overloads have the same declare-null-then-assign pattern for ctrl, and a detail bean named Udb2 where Udb is the natural name. jarUnitLoad builds the default load class with a pointless trailing append of an empty string, and declares strGroup empty before assigning it. Simplex names its manifest attribute keys strWord and strWord2. Renaming them to strTarget and strTargetName makes them match the names jarUnitLoad uses for the same Jp-Unit and Jp-Unit-Name lookups. Its Manifest variable can also be created where it is declared.

I am deliberately not restructuring anything further. The path-walking loop and the command strings sent through JpCommandRunning are part of how units talk to each other. Rewriting them would add risk to what should be a readability pass. Every edit here keeps the same values flowing to the same calls.

Because behaviour must not change, tests should pin down the outputs these methods produce. Registering a child named "navigate" under "jp.brisarex" should still issue setString commands keyed "jp.brisarex.UnitList" and "jp.brisarex.UnitNameList", followed by the tree repaint. The child's MyJpPath should come out as "brisarex.navigate". Looking up "jp.brisarex.navigate" should resolve through the brisarex ledger, and "jp" alone or a path not starting with "jp" should still return null. setUnitKill should still remove nested units before their parents. A jar with no load-class manifest entry should still default to "jp.<name>.<name>".